Conversation lists and chat history crash while messages are being parsed. Two kinds of message cause it. One is a custom message whose payload cannot be turned into our custom data bean. The other is an image message whose image list does not hold exactly three entries in the order original, thumbnail, large. One bad message should not take down the whole list. Custom messages that fail to parse should still appear as ordinary messages. Image messages should keep whatever variants are present, and any variant that is missing should be left unset.

The parser switches on the element type of each V2TIMMessage. For custom elements it calls buildCustomData and stores the result with setCustomMessageBean. It then checks whether the bean's business ID is "hero_official_msg". That check is already guarded with ObjectUtils.isEmpty, so a null bean is handled downstream. An exception thrown inside buildCustomData is not handled, though. It probably comes from malformed or unexpected custom data, and it propagates and aborts parsing of the entire message batch.

The image path reads imgList.get(0) as the original, get(2) as large and get(1) as thumbnail. That assumes both the length of the list and its order. If the SDK returns fewer entries, the code throws an index error. If it returns them in a different order, the URLs and sizes land in the wrong fields without any error. Each V2TIMImage carries a type, and the SDK exposes V2TIM_IMAGE_TYPE_ORIGIN, V2TIM_IMAGE_TYPE_LARGE and V2TIM_IMAGE_TYPE_THUMB. The correct fix is to iterate the list and assign each entry by its type. Then I guard every group of setters with a null check, so a missing variant leaves its fields at their defaults. setOriginImageFilePath does not depend on the list, so it stays unconditional.

For the custom case, I wrap buildCustomData in a try/catch and leave the bean null on failure. Making buildCustomData itself tolerant is an option, but it may have other callers that expect exceptions, so I keep the fallback local to this method. A null bean already falls through the official-message check, and I believe the message is then treated as a normal custom message. What happens further down in that branch still needs a look. An empty catch hides the cause, so adding a log line would help with debugging.

There are edge cases. imgList itself could be null; the existing early checks above this code probably handle a missing element, but whether the list can be null still needs a look. If the list contains two entries of the same type, the last one wins, which is acceptable. Consumers of ImageMessageBean that read the large or thumbnail URL must tolerate null values. Those consumers live in other files and should be checked, for example whether display code falls back to the original or thumbnail image.

Tests should cover several cases: an image list in non-canonical order still maps each URL and size to the matching field, a list holding only the original and thumbnail parses without throwing and leaves the large fields unset, and an empty list yields only the file path. For custom messages, malformed data should produce a message with a null custom bean instead of an exception, while valid "hero_official_msg" data still follows the official-message path.